Suspend-style classes such as AccountTimelineFunction take and pass along continuations typed as a project-local ResultSource, not Kotlin's standard continuation type. They should accept the standard type so these classes interoperate with Kotlin coroutine machinery and match the other continuation classes.

AccountTimelineFunction is a four-argument callable built on ArityFunctionBase. Its constructor takes an owner and a ResultSource continuation and passes arity 4 to the base. Its invoke casts the fourth argument to ResultSource and then builds a fresh instance with the pair, config and status. The problem is the local ResultSource type, which stands where kotlin.coroutines.Continuation belongs. Because ArityFunctionBase's constructor is moving to Continuation, this subclass has to follow, or the super call will not compile.

The fix is simply to import kotlin.coroutines.Continuation and use it for both the constructor parameter and the cast in invoke. I am not adding an adapter around ResultSource: that would keep two parallel types in play while the base classes move over. Callers that pass a ResultSource into this constructor or into invoke probably need a look, since the cast will now require a real Continuation. A test should confirm that invoke accepts a Continuation as its fourth argument and returns a new instance with the three fields set.